The series callback still calls the old view-model and model names. The workout series model now stores its two numbers as value1 and value2 rather than reps and restTime. The edit-exercise view models now expose a series-update method under a new name, and that method takes the raw string under a different parameter name. Because of this the callback no longer compiles against them. Bring it in line so that editing a series value keeps working in all three edit screens.

Today the callback branches on an owner type. Case 1 casts to EditWorkoutExerciseDialog, case 2 to EditWorkoutExerciseDialog2, and anything else to EditWorkoutExerciseFragment. Each branch calls viewModel.updateSeries with seriesId, isReps, newValue and editedItem. Further down, two places build an updated series with copy. When isReps is true they set reps, otherwise restTime, and one of them also sets alreadyEdited = true. The edit-exercise view models now expose this update as updateSeriesValue and take the string as newValueString. The series model now names the fields value1 and value2. Sibling listeners are being moved to other renamed members in the same way, such as uiState and onLoginSubmit. So this file needs a plain rename and no change in behaviour. I keep the three owner branches as they are rather than merging them, because they cast to unrelated types.

The mapping must stay exact. isReps selects value1, and the other case selects value2. Getting that backwards would write a value into the wrong column without any error. The string still passes through unchanged to newValueString. Any other callers of the old view-model method or the old field names probably need the same update. A test should check both directions. Editing reps should change only value1, editing the other field should change only value2, and alreadyEdited should still be set where it was before.